The data binding classes register view ids and pick drawables using raw numeric resource ids such as 2131297485 in place of R references. These numbers break whenever resources are regenerated or reordered, and nobody can tell which view or icon they mean. Every id map and resource lookup should name its resource symbolically so it keeps working and reads clearly.

BraceletFootprintBinding fills viewIdMap in its static block with integer literals for slots 5 through 9. In the today/not-today branch it also hard-codes drawableId before calling AppCompatResources.getDrawable. These integers only match the current build of the resource table. Adding or removing any resource shifts the values, and then findViewById-style lookups or the drawable fetch quietly hit the wrong resource or nothing at all. The fix is to import com.caldenex.child.R and use R.id.topTitlebarOrImg, R.id.content_id, R.id.tvSelectDate, R.id.rvFootprint and R.id.llEmpView. The drawables become R.drawable.icon_triangle_gray_right for today and R.drawable.icon_triangle_red_right otherwise. I could add local named constants instead, but they would still hold the same fragile numbers, so the symbolic R fields are the real fix.

Each literal has to map to exactly the resource it stands for today, so the slot numbers and branch behaviour stay the same. The sibling bindings need the same treatment, including the string lookup in the fence detail binding. A test should inflate the layout and check that each slot resolves to the expected view, and that the right triangle icon shows for today and for other days.